Our fragment base classes have drifted into inconsistent lifecycle hook names. Overrides in recommendation lists and wrapper fragments no longer match their parents, so subclasses are out of step with the base contract. The hook names in this fragment should line up with the renamed base hooks so overrides still bind.

FgmRecommendArticleList overrides setupList, which first calls super.setupList and then resets isFirstPage, hasLocalCache and isFirstLoad. It also overrides createContentView, which sets isFlashReceiverEnabled and context and calls resetPageState. The base hooks are being renamed to refresh and createView, which MainChoiceWrapFgm also moves to. If I leave these names alone, the @Override annotations stop compiling. Worse, if the annotation were dropped, the methods would silently stop being called. So I rename setupList and its super call to refresh, and createContentView to createView. The bodies stay the same, including the order of the state resets after the super call. The comment about the cache and the size check still holds. I also update the one-shot comment near the flash receiver so it names createView.

The flag behaviour doesn't change. isFlashReceiverEnabled is still set when the view is created and cleared on the first pass, so later calls such as from onResume still do nothing. Other subclasses of FgmBaseArticleList still need a look for leftover overrides. A test should check that refresh still resets page state and that the flash logic runs once per view creation.